The EMI list screen misbehaves when requests go wrong. If the user leaves the EMI tab while a request is still in flight, a result of "-1" or a failure can crash the app when the toast tries to reach the activity. With no network, the loading dialog stays on screen forever. When loading the next page fails, or the activity's own list request fails, nothing tells the user. Each page load also leaves a request queue's threads running after it is done. Users should always see the dialog close, get a message on network errors, and not hit crashes.

In FragmentEMIList, the Retrofit callback shows its "-1" message and its onFailure message with requireActivity(). That throws if the fragment has been detached, which can easily happen when the user switches tabs before the call returns. The loading dialog is already created and its context outlives the fragment, so I'll build those toasts from dialog.getContext() and note why in a short comment. I'm not bothering with an isAdded() check and silent drop, because the user should still hear about the failure. In the no-network branch the dialog is never dismissed. I'll dismiss it there before the network_check toast. That branch runs synchronously while the fragment is attached, so requireActivity() is fine there.

The Volley error listener in loadNextDataFromApi is empty, so a failed page load does nothing visible. I'll toast R.string.network_check there, again using the dialog's context, since the response arrives asynchronously. I'll update the method's doc comment to say that a network error is now reported. EMIListActivity has the same empty onErrorResponse, and it gets the same toast using its activity reference. Both places build a new RequestQueue per request and only clear its cache when the request finishes. The dispatcher threads keep running, so every page leaks a set of threads. Stopping the queue inside the finished listener ends them. The queue is local and used only once, so it can be stopped there, and the comments will say it is stopped so its threads end.

A test should cover four things. A "-1" response or a failure that arrives after the fragment is detached must not crash and must show the toast. The no-network path must close the dialog. A Volley error on the next page must show network_check and leave the list unchanged. After a request finishes, its queue must be stopped.